Many activities repeat the same failure-handling block in their HTTP onFailure callbacks. When the device reports a network connection, they ping, then show either the "interface error" toast or the "network unavailable" toast depending on whether the ping succeeds. In WinningRecordActivity this block appears three times, and a near-identical copy sits in a dozen other screens. Keeping these copies in step is error-prone, and any change to how a failure is reported means editing each one. The ping-then-toast behaviour should live in a single shared place so every screen reports request failures the same way.

Every onFailure handler in this activity currently works the same way. It logs the message, closes the dialog where one is open, and checks HttpConnect.isNetworkAvailable. If the network is available, it calls HttpConnect.ping with an anonymous PingCallback. That callback toasts R.string.interface_error_message when reachable is true and R.string.network_is_anavailable when it is false. If no network is available, it toasts network_is_anavailable directly. The same anonymous class is repeated in MarketCampaignActivity, LogisticsActivity, ManJianActivity, TaskCenterActivity, ShopMallIntegralActivity and others. Only whitespace and the callback parameter name (reachable or isNetWork) differ between copies.

I plan to add a static helper, HttpConnect.pingAndToast(Context), that performs the ping and chooses the toast exactly as the callbacks do now. Each call site will then pass getApplicationContext(). I will leave the outer isNetworkAvailable check and its else branch at the call sites. Some screens invert the condition, and GoodsListActivityJF and ChangeCenterActivity branch on a precomputed boolean b. Folding that check into the helper would mean reshaping each caller's logic, which is more than I want to touch in this change.

The helper has to resolve the strings through the context it receives instead of the activity's getResources(). Passing the application context keeps it from holding the activity. It should toast from the same thread the old callback did, which probably means it relies on ping delivering results where it already did. I still need to check that thread behaviour in HttpConnect. I also need to sweep the remaining activities not covered here for leftover copies of the block. A test should pin down the mapping: a reachable result shows interface_error_message, and an unreachable one shows network_is_anavailable.